The function that styles a Pokémon type ribbon calls single-letter methods on RibbonView.Builder (B, D, q, x and so on), so nobody can tell which property each call sets. It should use the builder's readable setters, with the same values, so the styling is understandable and maintainable.

Today styleRibbon feeds ten values into the builder: the type name, Color.WHITE, four padding-like floats (84f, 84f, 2f, 10f), 16f, 120f, TypedValue.COMPLEX_UNIT_DIP and the colour from PokemonTypeUtils.getTypeColor. The method names B, D, q, s, u, o, F, z, H and x say nothing about what they set, so the comment about text and colour sharing the type name is the only clue. I map each call to the builder's named setter by argument and position: setText, setTextColor, setPaddingLeft/Right/Top/Bottom, setTextSize, setRibbonRadius, setTextStyle and setRibbonBackgroundColorResource. Every argument stays exactly as it is. The mapping is probably right, but I need to check it against the library's builder, because one wrong letter would quietly change the layout.

Two pairings still need a look. TypedValue.COMPLEX_UNIT_DIP lands in setTextStyle, and the result of getTypeColor goes to a method that expects a colour resource. I have to confirm that getTypeColor returns a resource id, not a resolved colour int. No other file changes, so any callers of styleRibbon should still compile unchanged. A test should build a ribbon for a known type and check three things: the text equals the type name, the text colour is white, and the background matches that type's colour.